When the tracking interval is sent to the server as the "frequency" parameter, devices set to a locale that uses a comma as the decimal separator send values like "0,5" instead of "0.5". The server expects a dot. The value should always use a dot, whatever the device locale, so tracking frequency updates are read correctly.

When ApiManager builds its parameter map and reaches the tracking-interval key, it does one of two things. If trackingInterval equals 2.5, it turns the value into a string by concatenation, which does not depend on locale. Otherwise it uses new DecimalFormat("#.#"). That constructor takes its symbols from the default locale, so on a German or French device the decimal separator is a comma. The server probably cannot parse that.

The smallest fix is to give the DecimalFormat explicit symbols from Locale.US. That keeps the "#.#" pattern, and so the one-decimal rounding and the dropping of a trailing ".0", exactly as they are now. Locale is already imported. The only new import needed is DecimalFormatSymbols. I could switch to String.format(Locale.US, ...), but that would change how the output is shaped, so I'll avoid it. A test should set the default locale to something like Locale.GERMANY, format a value like 0.5, and assert "0.5" rather than "0,5". It should also check that whole values still format as plain digits. Other DecimalFormat uses in the project probably need the same look.